The code that reloads stored events from the local database builds each event through a helper whose members have unclear single-letter names (D, B, e, f, c, g, and a build step called f()), imported from an unrelated UI package. Nobody can tell which column feeds which event property, so the chunked-payload and nullable-code handling are hard to review or change. I'd like event loading written against the real event model with readable property names, and with the same behaviour. The banner confirm/cancel handling should also use the banner controller's real flag name.

The query loop reads the event rows one at a time. It creates the helper with new y_2(14), gives it a fresh HashMap, and passes in cursor columns 1, 2 and 3 through D(), e and f. The payload goes through B(). For inline rows it comes from the blob in column 5. For other rows the chunks in event_payloads are read ordered by sequence_num and joined by a ServiceDispatcher of kind 13. Column 6 goes into c only when it is not SQL NULL. The result is made by f() and wrapped in a PersistedEvent with the row id and the context. The logic is fine. The trouble is that y_2 says nothing about what it builds. The comments already say "builder.c", which shows how little the names tell a reader.

I'll use EventInternal.Builder and set its named fields directly: metadata, transportName, timestampMs, uptimeMs, payload and code, then call build(). I could add named setter wrappers around y_2, but that keeps the meaningless type and the unrelated import. Since the dispatcher next door is moving to the persistence and synchronization types (StoreFunction, applyTransaction, EventStore.processCursor), using the model's own builder fits. The same applies to the banner path. I'll set bannerPagerController.enabled = false before scheduleAutoScroll(), keeping that order, and the step still runs on both confirm and cancel. I still need to confirm that enabled is the field scheduleAutoScroll reads.

Some behaviour needs care. D() may have checked for a null transport name, and B() may have checked the payload. Assigning fields directly skips any such check unless build() does it, so I need to look at build() for required-field checks. Otherwise a corrupt row could become a half-filled event. The null encoding name must still fall back to EventStore.DEFAULT_ENCODING in both branches. A NULL column 6 must leave code unset rather than zero. Metadata must start as an empty map, since other code probably adds entries later. The chunked branch depends on ServiceDispatcher(13) still being usable as the cursor function after that class's interface changes, so I'll check that processCursor still accepts it.

A test should write events and read them back. It should cover an inline payload, a payload split into several chunks that must come back in write order, a row with a null encoding name, and a row with a NULL code. It should check that the transport name, timestamps, payload bytes and encoding come back unchanged, and that code is absent rather than zero. For the banner, a test should check that both confirm and cancel turn the auto-scroll flag off before rescheduling.